Tidy the browser-driven integration tests for the idea and item pages. Their comments tie tests to issue numbers (14, 19, 22), which mean nothing to a reader without the tracker's history and go stale. They also cast HtmlUnit element lookups to DomElement, HtmlForm and similar types when those casts are not needed. The tests should describe the behaviour they check and read cleanly.

In the idea pages test, the class Javadoc says these pages run "as a browser runs them (issues 16, 19 and 22)". The test for paging past events of one date opens with "Issue 22:". The item pages test has the same kind of references. I'll cut the issue numbers and keep the rest of each sentence, which already states the behaviour being checked, so nothing is lost. In the gadget test, getFirstElementChild() on the element from getElementById is wrapped in a cast to DomElement just to call getAttribute. That cast probably adds nothing, because the method should already give back something with getAttribute. Once it goes, the DomElement import has no other use in this class, so it goes too, or the build warns about an unused import.

The item pages test casts querySelector results to HtmlForm, DomElement and HtmlFileInput. I'd drop those where the value is assigned to a typed variable or returned. That probably depends on querySelector being generic over the return type, which I should confirm in the HtmlUnit version we use. Where the call is chained straight into getAttribute or click, the cast stays, because there is nothing for inference to work from. No behaviour changes. The existing tests must still compile and pass as they are, so no new test is needed.